Local variables named `temp` in several handlers tell a reader nothing about what they hold. Give them names that say what they are, such as the parsed note list, an external video path, or an object dictionary. Behaviour must not change.

In the XML handler of NoteSelectListView, `temp` holds the list returned by `parser.getNoteList()`. Every entry is copied into `noteDataList`. The name hides what the list is. The surrounding comments already explain the empty-string case when the user is not logged in, so a descriptive name finishes the job. I am renaming it `noteList`. I am keeping the index loop as is rather than switching to `addAll`. This is purely a rename, and changing the copy would blur that. The parse call, the catch blocks and the behaviour when a SAXException leaves only the local entry all stay the same.

The same cleanup applies elsewhere. Another file has a `temp` string holding a video path from `msg.obj`. It also has a `temp` HashMap that is updated while its keys are iterated. Each one gets a name matching its contents. Other files may hold similar cases that still need a look. No behaviour changes, so a test only needs to confirm that the note list still fills from parsed XML and still holds just the local entry on empty input.